ChallengeViewModel no longer compiles against the refactored shared code. AttributedText now lives under a different package, the style exposes its backgrounds as properties, and QuestionViewModel renamed its constructor parameters. The challenge screen needs to build again and keep its current appearance and behaviour.

Today ChallengeViewModel builds its UI state in three ways that no longer match the shared code. It imports AttributedText from the richtext package. It asks the style for backgrounds through getResultBackground() and getMenuBackgroundColor(). It constructs QuestionViewModel with the named arguments type and progress. The other updated screens, such as the subject and category list states, now import AttributedText from the text package. The style repository exposes resultBackground and menuBackgroundColor as plain properties holding resource ids. So this file has to follow those changes.

The fix is mechanical. I switch the import to text.AttributedText, read style.resultBackground and style.menuBackgroundColor as properties, and pass challengeType and index to QuestionViewModel. The values stay the same: challenge.type, challenge.currentQuestion, and the pair of status.index + 1 and answerCount. I keep named arguments so that a later reordering of parameters cannot swap values silently. I should still check that QuestionViewModel really names its parameters challengeType and index. I should also find any other caller that uses the old names. A test should confirm that the UI state still carries the same background resources and the one-based question index paired with answerCount.